The sous-vide app's source compares Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. It also passes literal zeros where a named Android constant exists, for example the shared-preferences mode and a WebView's transparent background. A reader has to remember which release each number means, and lint flags these spots. The values should be written with the platform's named constants so each check says what it means. The app's behaviour must stay exactly the same on every API level.

Here the preset-edit activity has three literals. It opens its preferences with getSharedPreferences("com.valbenia.wifisousvide", 0). It gates the camera permission request and the check in onRequestPermissionsResult on SDK_INT against 23. It adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent only from 24. Nothing is broken, but the numbers hide intent. I replace them with MODE_PRIVATE, Build.VERSION_CODES.M and Build.VERSION_CODES.N. These constants have the same values, so the comparisons stay exactly as they are: >= stays >= and < stays <. The early return for request codes other than 20 is not touched.

I could wrap the checks in small helper methods. Instead I use the framework constants inline, because the same pattern is repeated across files and a helper would add indirection for little gain. The same sweep covers the other spots. FileProviderCompat's API 24 branch becomes N. LanguageUtil's three forLanguageTag checks become LOLLIPOP, and its attachBaseContext branch becomes N. Its @TargetApi(24) becomes @TargetApi(Build.VERSION_CODES.N). The two help WebViews, ConfigHelpActivity and AddDeviceHelpActivity, get Color.TRANSPARENT in place of 0, which needs an android.graphics.Color import. I should still grep the project for any remaining bare SDK comparisons.

Because the change is meant to leave behaviour the same, tests should pin that down. The preference key and mode should still read the same stored cookBook JSON. The permission prompt should appear only on API 23 and above. The read-URI grant and the FileProvider URI should apply only on 24 and above. Locale resolution for Danish, Russian and Spanish should be the same on each side of 21.